The circle-list screen no longer builds against the current MyBaseRxActivity base class. The base class now holds the presenter as mPresenter and sets the title with setTitleText, and it no longer declares an initPresenter hook to override. The screen still uses the old names, so the module fails to compile. It should build again and keep its behaviour: title, loading, delete, sort, and refresh after a circle is added elsewhere.

CircleCommonlyActivity still talks to the base activity through the old API. It casts a field called presenter to CirclePresenter in four places: delete in onDeleteClick, the load in initData, the reload on "event_add_circle_list_success", and the sort call at the end of the ordering code. It sets its title with setTitleCenter. It also marks initPresenter with @Override. Other activities on the same base, such as SceneActivity and ApproveActivity, are also being moved to mPresenter and setTitleText, so the right move is to match them rather than add compatibility aliases to the base.

For initPresenter, I drop only the @Override annotation. I keep the method that returns createPresenter(), because subclasses may still rely on it. Whether anything still calls it, and how the base now gets its presenter, still needs a look. If nothing wires it in, mPresenter could be null at runtime even though the code compiles.

This screen extends the raw MyBaseRxActivity, so the casts to CirclePresenter stay. A check should confirm three things. The screen opens with the work_type_circle title. The list loads, and it reloads after the add event. Delete and sort reach the presenter without a NullPointerException.